When a new hand is submitted to the meld solver while a search for an earlier hand is still running, the earlier search can finish afterwards and store its melds as the result. Callers polling for a non-null result then get melds for a hand the player no longer holds. Only the latest hand's search should be able to publish a result.

Today fillCounts clears result so callers can poll for null, rebuilds counts, and puts a marker into the one-slot requests queue. The run loop takes a request, copies counts into a SearchState, searches, and unconditionally assigns result. If a second fillCounts arrives mid-search, it nulls result, but the first search then finishes and overwrites it with melds for the old hand. The caller sees a non-null result and takes it, even though the search for the new hand is still pending or running. Nothing ties a finished search to the request that started it.

I'll keep a generation counter. fillCounts bumps it, clears result, and sends the generation through the queue as the request value. The solver thread remembers the value it took and publishes only if it still matches. The bump-and-clear and the compare-and-publish both lock on requests, so a publish can't slip in between them. Interrupting the running search would be more invasive, since SearchState has no cancellation path. Stale searches still run to completion but are discarded.

A test should fill two slow hands in a row, one of odd numbers and one of even, sleeping briefly between them. It should wait for a result and assert every meld belongs to the second hand.